Component, GameObject and Vector3 have moved out of the VOS tree. Component now lives under ObjectOriented.Components, GameObject under ObjectOriented, and Vector3 under Vector. The editor-camera-following component still imports them from their old locations, so it no longer compiles. It should import them from their new packages and behave exactly as before.

This component keeps its object two units ahead of the editor camera. It imports Component from VOS.ComponentsV2, GameObject from VOS.ObjectOriented.GameObject, and Vector3 from VOS.Vector.Vector3. Those types are being relocated. Component goes to ObjectOriented.Components, GameObject to ObjectOriented.GameObject, and Vector3 to the flatter Vector package without the extra Vector3 sub-package. The old imports break the build. Core, Engine and Time stay where they are, so only the three moved imports need to change. I am fixing the imports rather than leaving forwarding classes at the old paths, because the other editor and UI files are migrating the same way. Aliases would mean two names for one type.

The class body keeps the same simple type names, so no logic changes. It probably still compiles as written, but I should confirm that nothing uses fully qualified old names. Some helpers, such as ObjectUtils in other files, still sit under VOS, so the move is partial. A successful build is the main check. A light test that the object still ends up two units along the camera's forward direction would confirm the behaviour is unchanged.